The score search screen's list field is still named as if it were a pull-to-refresh XListView, but it is a plain ListView bound to the score list layout. The name misleads anyone reading the activity. The row-binding code also carries casts that add nothing. The class should read accurately and match the naming used for its other views, with behaviour unchanged.

The activity declares a ListView field called xListView. It assigns it from findViewById(R.id.score_list) in the view setup and gives it the adapter in initEvent before calling refresh(). Nothing about it involves an XListView, so the name is a leftover that suggests refresh or load-more behaviour the screen does not have. Some of its sibling views follow a short prefix style: rl_empty, iv_empty and tv_empty. So I'll rename the field to lv_score, after the layout id it binds to. The field is private, so only this class should need updating: the declaration, the findViewById assignment and the setAdapter call. A project search for xListView in this file is still worth doing so I don't leave a stale reference behind.

In the adapter's convert method, tv_name and tv_score are fetched with explicit (TextView) casts. The divider view is already taken from helper.getView without a cast, which suggests getView is probably generic and infers the return type. If so, the casts are redundant and I can drop them. I should confirm the signature of BaseAdapterHelper.getView before relying on that. If it returned plain View, the code would stop compiling. None of this changes runtime behaviour. No new test is needed beyond checking that the screen still builds, fills the list and hides the last row's divider as before.